When an agent picks the ATM transfer option and continues to the top-up form, the two bank lists come out swapped. The "pay from" bank choices show the accounts meant as transfer targets, and the transfer-target list shows the agent's banks. Each list should show the right data. The top-up screen should also get the navigator it actually uses, so its later screens open in the correct stack.

On the continue click, AtmTransferFragment builds a BankTransferTopUpFragment and passes bankValues to setTransferToValues and bankAccounts to setBankValues. The comment above those calls even admits the names cross over. bankValues holds the banks the agent pays from, and bankAccounts holds the accounts listed as transfer targets in the steps, so each list lands in the wrong slot. The fix is to swap the arguments so bankAccounts goes to setTransferToValues and bankValues goes to setBankValues, and to rewrite the comment to match. I'd rather fix the call site than rename fields inside the top-up fragment, because other callers probably already rely on what those setters mean.

The navigator hand-off needs the same care. The top-up fragment routes through contentHost and fragmentHost: openPaymentPage tries contentHost first and falls back to fragmentHost. So the screenNavigator branch should set it with setContentHost, and the homeScreenNavigator branch with setFragmentHost. The old setScreenNavigator and setHomeScreenNavigator calls should be checked against that fragment's current API. The branch order stays the same: screenNavigator is checked first, and if neither navigator is set, the click still does nothing. The currency, top-up channel and payment mode setters stay untouched in both branches. A test should confirm that after the click the pushed fragment holds bankValues as its bank values and bankAccounts as its transfer-to values. It should also confirm that contentHost is set when screenNavigator exists, and fragmentHost otherwise.